The stories lists currently hand raw story response items straight to the paged lists. The new story viewer works with a per-fooder stories view model instead. Every stories feed, including the fooders one, should page that view type so lists and the viewer agree.

Today StoriesOfFoodersDataSource passes the response's items, or an empty ArrayList when items is null, directly to callback.onResult in both loadInitial and loadAfter. The paging key logic stays as it is: initial position 0, total or list size depending on placeholdersEnabled, next key from params.key + 1. The need is the element type. The story pager and display fragment take a StoriesView. So the page data probably has to be StoriesView rather than the raw item type. The sibling sources (following, in my zone, new fooders, landing) are moving the same way.

I map each item with the StoriesView constructor reference, items?.map(::StoriesView), and keep the empty-list fallback for null. I do the mapping at the source rather than in the adapter, so one typed PagedList flows everywhere. The null-items case must still give an empty list. The total and size computation still uses the raw items, which has the same length. The data source's declared value type and its adapters probably need to be updated to StoriesView, and I still need to check that. A test should check that mapped pages keep the item order and count, and that null items produce an empty page.